On the title screen, the drawing thread starts before the surface has measured its width and height and built its sizes and sprites. The first frames can therefore use zero or stale dimensions and unset objects. The thread should only start once the title screen is fully set up.

Right now surfaceCreated calls thread.setRunning(true) and thread.start() near the top of the first-time branch, right after the log call. That happens before screenWidth, screenHeight and delta are read from the view, and before the sprites such as melonLogo are rebuilt. The render thread can therefore draw or update against fields that are still zero or null, and it races with the setup running on the calling thread. The simplest fix is to keep the same two calls and move them to the end of that branch, after restartall is cleared. Every field the thread reads is then already assigned. Starting a Thread also gives a happens-before edge, so the setup writes are visible to it. I leave the TERMINATED restart branch alone here, though it should probably be checked for the same ordering.

A few things elsewhere go with this. TitleThread.running is static and gets set from the activity, so it should be volatile for the thread to see changes. The global layout listener re-invokes surfaceCreated, so it needs to remove itself, or every later layout pass will run setup again. A test should resume the activity before layout, dispatch a layout pass, stop the thread, then dispatch again and assert that TitleThread.running stays false.